Each hand-written query class, such as FetchFailedAddressVerificationReasonsQuery, implements Query alone. Any shared default behaviour has to be repeated or missed class by class. Every query, including argument-free ones like this one, should also pick up the shared operation defaults so they behave consistently.

Right now FetchFailedAddressVerificationReasonsQuery implements only Query<Data, Data, Operation.Variables>. It overrides operationId() with OPERATION_ID and queryDocument() with QUERY_DOCUMENT itself. Its sibling queries (BanksQuery, StatesQuery, FetchAgentProfileQuery and others) are declared the same way, so none of them share common behaviour beyond the Query interface. I am adding the OperationDefaults interface to the supertype list of every query class with the same three type arguments. I prefer that to a base class because several queries are data classes. A shared abstract class would also be awkward next to Query, and an interface only adds behaviour without changing anything else about these classes.

This class takes no constructor arguments, so it has no variables to worry about. Its explicit overrides probably still take precedence over anything OperationDefaults supplies, but I need to check that nothing clashes. Some siblings need touching up as well. BanksQuery.wrapData moves to nullable Data, which probably matches the signature the defaults expect. GetPaymentHistoryQuery switches to a mapper with a unique name, probably to avoid a name conflict. A test should check that this query still returns the same operationId and queryDocument as before, and that it compiles against the shared contract.